When the screen rotates on the main screen, a second copy of the main fragment is stacked into the content area. After a rotation there should be exactly one fragment showing. Separately, the permissions explanation dialog can be dismissed by tapping outside it or pressing back, which skips the required step.

In onCreate the activity unconditionally adds a new Fragment_Main to main_activity_content_frame. On a configuration change like rotation, the fragment manager already restores the previous fragment into that container, so the unconditional add puts a second one on top. I could branch on savedInstanceState being null, but checking findFragmentById on the frame asks directly whether the container is already filled, which is the condition that actually matters. The existing comment about using add first and replace later still holds, so I keep it and note the rotation case.

In the permissions branch, the AlertDialog.Builder that explains the permissions and offers "Next" has no cancel guard. I'll make it non-cancelable so the user has to go through the positive button. The test should recreate the activity and assert that the fragment manager holds exactly one fragment.